The lid-mirror turning animation misbehaves when the app is paused and resumed while it is playing. Each time the surface comes back, a second animation loop starts on top of the first. While there is no surface, the running loop gets no canvas and fails on its frames, so the animation may never report that it finished. The animation should run exactly once, survive a pause, and still reach its end and notify its listener. The same holds for the other animated surface views.

Right now surfaceCreated in TurnLidmirrorSurfaceView creates and starts a new Thread every time it is called. A SurfaceView gets its surface destroyed and created again across a pause, so a resume starts a second run loop next to the one still going. Inside the loop, lockCanvas returns null when there is no surface, and the code calls setRotate and then drawBitmap on that canvas right away. That throws inside the try, so the frame's pacing is skipped, and probably the completion listener too if the last frame lands there.

One way to fix the restart is to stop the thread in surfaceDestroyed and start a fresh one later. I don't want that, because the loop keeps its own count and start time, and a fresh thread would restart the turn from zero. I'll keep one loop for the life of the view instead. A started flag makes later surfaceCreated calls return early. In the loop, a null canvas skips only the drawing and the unlockCanvasAndPost call, while the wait calculation and whatever follows still run. The rotation is set inside the guard, since it is only needed for drawing. surfaceDestroyed here probably only drops the reference, but I still need to check it. TurnWCPlate, TresurBox and TurnLaserDevice follow the same pattern and need the same treatment, including the TresurBox comment that claims a null canvas stops the listener.

A Robolectric test should drive a surface-view animation through surfaceCreated, then destroyed, then created again. It should check that the completion listener fires exactly once and that a stretch with no surface still lets the loop reach its end.